The helper keeps its own copy of the current activity, and that copy exists only after the host activity remembers to register itself during creation. The same reference is therefore held in two places that can drift apart. The helper's accessors and its key/value storage should always resolve to the host activity that is actually live, with no separate registration step for callers to forget.

Right now preprocessorMe keeps a private static `activity`. It is set only through `init(Activity)`, which fieldConsole.onCreate calls right after it assigns its own static `instance`. Every accessor returns that private field, from getCurrentActivity and getActivity through getInstance and the unclearly named s2p9tv, and so does getPrefs. That makes two statics meant to hold the same object. If the order ever changes, or `instance` is reassigned without `init` being called, the helper hands back a stale or null activity. fieldConsole.instance is already the source of truth, so I'll have all the accessors and getPrefs read it directly. I'll drop the field and `init`, and remove the call in onCreate.

I could keep `init` and just make it harmless, but a setter that nothing needs only invites the same split again. One edge case is unchanged: before onCreate runs, `instance` is probably null, and getPrefs would still fail then, just as it did before `init`. I should check whether any other caller of `init` exists. A test should confirm that after fieldConsole is created, every accessor returns that same instance and that stored prefs round-trip.